The profile screen misbehaves when its view is rebuilt, for example after coming back from the back stack or after a configuration change. The carousel can stay empty, the essentials grid shows duplicated items, scroll handling stacks up, and the prediction and spotlight requests keep running after the view is gone. Separately, the Braze export response crashes when it arrives as a string, and the "Buy Shirt" call to action crashes when no view type is set. The screen should survive view recreation cleanly and handle these responses and missing values without crashing.

Several problems in this fragment share one root: state held in fields outlives the view that uses it. When savedInstanceState is present, onViewCreated restores carouselResponse and, if carouselAdapter already exists, only calls notifyDataSetChanged. After the view is torn down and rebuilt, the field still holds the old adapter but the new mCarouselsRecyclerView has none, so nothing shows. I'll refresh only when the recycler view's current adapter is that same instance, and otherwise call setupcarouselrecycerview. I keep the null check in front of the adapter comparison. The comment above it should say "attached to this view" so it matches the code.

The essentials grid copies items from index 2 onward out of essentailsItemsTemp into essentailsItems, but only ever appends. Every time that block runs on the same fragment, the list grows with repeats. Clearing essentailsItems just before the loop, inside the size > 2 branch, fixes it. The fewer-than-three case stays as it is, with no adapter set.

onStart builds a fresh OnScrollChangedListener each time. The listener is attached on the first touch, and the observer it goes to can change, so each onStart leaves one more live listener and the scroll work runs repeatedly. I'll keep a reference to the last listener, remove it from scrollView's view tree observer at the start of onStart, and store the new one after it is built. One gap: if the old listener was attached to an observer that has since died, removing it from the current observer does nothing. That is probably harmless, since a dead observer no longer dispatches.

The prediction and spotlight calls each create their own CompositeDisposable and never dispose it, so retries can fire for up to about 45 seconds into a dead view. I'll use one field-level composite for both and clear it in a new onDestroyView, before calling super. I use clear rather than dispose so the same container can still take subscriptions after the view is recreated. The prediction call runs inside a Handler callback. If that callback is still pending after onDestroyView, it will add a subscription to the cleared composite. Whether those callbacks get removed on teardown still needs a look.

Two crashes are independent of the above. In the BRAZE_EXPORT branch, a String response is parsed into a JsonObject and then cast to BrazePushResponse, which throws ClassCastException. Parsing straight into BrazePushResponse.class makes the cast valid. In both "Buy Shirt" paths, UrlView.equalsIgnoreCase throws when UrlView is null. Putting the "WebView" literal first sends a null value to the browser branch, the same as any other type. RuleId is still read inside the WebView branch, so I'll reword the comment to say it is read only when UrlView is "WebView", rather than always alongside UrlView.

Tests should check these cases. After view recreation with saved state, the carousel recycler view ends up with an adapter and shows the restored data. Running the essentials setup twice leaves the item count unchanged. Calling onStart twice and then scrolling invokes the scroll logic once. A String Braze payload is parsed without an exception. A null UrlView on the CTA opens the browser path without crashing. After onDestroyView, the composite holds no active subscriptions.